The cache mappers in app.cache still refer to the partner entity classes by their old names, such as IxbeNorCurrencyModel, and to the joined column as `value`. The partner model classes now use the DaoModel naming and a `value_` field, so these mappers no longer line up with them and need to follow.

LabelEntityMapper turns an Article into IxbeNorCurrencyModel by joining the value list with joinWith into one `value` column. Its toModel splits that column back with splitToList. Across the package the entity classes now carry a DaoModel suffix. The joined column is `value_` everywhere, including in files that used to call it `valueJoined`, such as the Gotra and Height row converters. Probably the old `value` name clashed with the Article property, or with something in the persistence layer, so the mappers have to use the new class and field names to compile.

I keep the join and split logic as it is and change only the import, the constructor and receiver type, and the field reference, in both directions. The same edit applies to every sibling mapper; the files not listed still need a check. A round-trip test, Article to entity and back, should return equal value lists and the same displayValue. It should include an empty list and a single item, since the joining behaviour itself does not change.